The lazily built reverse column-to-field mapping in SecurityDetail is not reliable when several threads ask for it at once: one thread can see the map while it is still half filled and get missing entries. Callers need to always see either no map or a complete one.

Right now the method that returns the reverse mapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to that field straight away and then fills it by looping over fields, putting getDbColumnFor(field) → field for each one. Because the field is published before the loop runs, a second thread can pass the null check, get the partly filled map, and miss lookups. A plain HashMap that is written while another thread reads it is also unsafe on its own terms. On top of that, the field is not volatile, so nothing guarantees that other threads see the writes to the map's contents.

The fix I want is to build the map in a local variable and assign it to the field only once it is full, with reverseMapping made volatile so that the assignment safely publishes the finished contents. Two threads may still both build the map. That is harmless, since they produce the same content and the last write wins, and it is cheaper than synchronizing every call. A test should call the method from many threads at once and check that every returned map has an entry for every field.